The float PCM audio processor currently accepts any PCM encoding at configuration time, including ones it cannot convert. It should accept only 24-bit, 32-bit and float PCM input and reject everything else up front, so unsupported formats fail before any input is queued.

Right now `onConfigure` in `PcmFloatAudioProcessor` rejects an encoding only when `CrcUtil.isPcmEncoding(encoding)` is false. Every PCM encoding therefore gets through configuration, including ones the processor probably has no conversion path for, such as 8-bit or 16-bit. Such a format would then fail or be mishandled later, after input has started arriving, when it should have been refused while configuring. Float input already takes its own path, returning NOT_SET so it passes through untouched.

I'll swap the broad PCM check for an explicit allow-list of `C.ENCODING_PCM_24BIT`, `C.ENCODING_PCM_32BIT` and `C.ENCODING_PCM_FLOAT`, and throw `UnhandledAudioFormatException` for anything else. An explicit list keeps the check in line with what the processor can actually handle, and a newly added PCM encoding won't slip through unnoticed. I'll update the comment to match. I still need to check how the rest of the class converts input and that callers cope with the exception for 16-bit. Tests should confirm that 24-bit, 32-bit and float configure without error, that 16-bit PCM and a non-PCM encoding throw, and that float still yields NOT_SET.